Several UI test classes each carry their own small helper for clicking an alert dialog button, such as pressOk or press, with slightly different behaviour. We want one shared way to press any dialog button, positive or negative, so the tests act the same way and the copies go away.

Right now WalletTestCase has a protected pressOk that clicks BUTTON_POSITIVE on Host.dialog() and then calls Host.run(200, null). GuestChargingTest has a private pressOk that clicks but does not run the loop. LogoutTest has a private press(int button) that takes any button. RFIDCardsTest reaches into RFIDOrderTest.press. These copies drift apart, and the one without the Host.run wait is probably the one most likely to be flaky. I'll put a single pressDialog(int button) on AppTestCase. WalletTestCase, GuestChargingTest and LogoutTest all extend it, so every subclass can use it. It should click the given button and then run the loop for 200 ms, like the wallet version does now.

In AutoReloadTest, both pressOk calls become pressDialog(AlertDialog.BUTTON_POSITIVE), and that needs an import of android.app.AlertDialog. The same swap goes into PromoCodeTest, AddMoneyTest and CardTest. I'll delete the local helpers and probably RFIDOrderTest.press, after checking whether anything else still calls it. Existing tests cover this well: the delete-card flow here has to show the auto-reload refusal message after the first press and still be able to dismiss it with the second.